The XML helper methods used by the serializable classes have single-letter names such as a, b, q, h and n. Nobody can tell from a call site what a call writes or reads. I want descriptive names so the serializers are readable and reviewable, with the XML they produce and accept unchanged.

Right now this TagValuePair writes name and value through DomHelper.b, which takes the parent element, the tag, the text, a false flag and the communicationLog namespace URI. It reads both fields back through DomHelper.q, with no namespace. The other serializers write plain text through DomHelper.a without a namespace. They read through q for strings, h for booleans, n for integers and i for child element lists, and write lists through c. Nothing in those letters says what the calls do, and the namespaced writer b and the plain writer a look unrelated even though both append a text element.

I'll give the helpers names by purpose: readText, readBoolean, readInteger, childElements, appendList and appendText. For b, I'll make it a five-argument appendText overload rather than a separately named method, since it does the same job plus a namespace. I need to confirm that nothing else overloads appendText with five parameters, or the calls could become ambiguous. Every caller in the project has to move over in the same step, or the build breaks. A test should round-trip this TagValuePair and check three things: the namespace still lands on the written elements, null fields still add nothing, and reading without a namespace still gets both values back.